simpleIdv builds an identity-verification message from a certificate folder, but it ignores the password. It never reads the private key's stored random, so the message depends on earlier calls. It should open the key with the given password, report "Password is wrong" on a mismatch, and use that key's information.

Right now simpleIdv reads signCert.der and signPri.key, but it throws the key bytes away. It then passes the mInfo field to XCIdv.getIdvMsg. That field only holds something if an earlier call on the same object filled it in. On a fresh XCPkcs7Util it is probably empty, and after signing with a different folder it belongs to the wrong key. The password argument is never checked. I will decrypt the key with XCPkcs8Util.GetDecryptedPrivateKey, which returns null for a bad password. In that case I throw XCException("Password is wrong"), the same message sign gives. Then I set mInfo from GetPrivateKeyInfo, so the random used for the message comes from this key. I reuse the existing PKCS#8 helper rather than parsing the key by hand.

initFlag is static, so its state is shared by every instance. The tests create a new XCPkcs7Util and expect it to behave like a first use. I am making initFlag an instance field. Its other uses still need a look to confirm nothing relies on it being shared. A test should show three things. A wrong password raises the exception. A fresh object produces the identity message for its own key. The result does not change because of an earlier sign call with another folder.